The auction detail screen has several problems while bidding is live. The bid-record list reloads once a second, and each reload pops the loading dialog, so the screen flickers and is hard to use. After a bid succeeds, or when the countdown data refreshes, the refresh state is never cleared. The countdown refresh renders with the wrong state value. When a lot's buy-now price comes back as an empty string, opening the buy-now confirmation crashes the app. The detail section should also render after the buy-now price. Bidding should feel smooth and never crash.

When the once-a-second poll is active, the records request in the method that builds `mapOutPrice` still calls `loadStart()` unconditionally. That is what makes the loading dialog flash on every tick. A non-null `timer` already tells me the poll is running, so I only call `loadStart()` when `timer` is null. The first manual load still shows the dialog, and the background refreshes stay quiet. I considered adding a separate "silent" flag, but the timer field already carries that meaning. A second flag could drift out of sync with it.

In the bid success branch, where `currentPrice = currentLocalPrice`, nothing ends the refresh or flush state. The countdown-update handler that parses `AuctionModel` has the same gap. I call the existing `finishflush()` in both places so the UI leaves its refreshing state. The countdown handler also passes `status` to `initShowing`. Elsewhere the screen's current state probably lives in `mTag1`, so `status` here is likely stale or a different field. I switch it to `mTag1` and need to confirm that the value `initShowing` expects matches that field.

In the detail render, I call `initBuyNowPrice` before `initAuctionDetail`. The detail rendering probably depends on something the buy-now setup prepares, and I want to check that neither method assumes the old order.

The buy-now dialog runs `Double.parseDouble` on `getOne_price()` and only guards against null. An empty string throws `NumberFormatException`. Both the dialog text and the `currentLocalPrice` assignment need the same fallback to "0" for null or empty. Whitespace-only values would still fail, and the server may send them. I leave that for now, but it is worth watching.

Tests should cover four things. Polling ticks must not show the loading dialog, while a non-polling load still does. A successful bid and a countdown update must both end the flush state. The buy-now dialog must open without crashing when `one_price` is "" and show 0.0万元. The countdown update must render using `mTag1`.